The looping tone has an audible click or buzz at the loop seam, most clearly with SINE and SQUARE. The looped buffer does not end on a whole cycle, and the loop appears to drop a sample each time round. Also, calling stop() right after start() can leave a tone playing that nothing can stop any more, and a failed audio track setup is not cleaned up. The tone should loop cleanly at or very near the set frequency, and stop() should always silence it, however soon after start() it is called.

Right now the background thread in start() builds an AudioTrack in MODE_STATIC, writes the buffer from buildBuffer(), sets loop points from 0 to wavBuffer.length - 1 with a count of -1, and calls play(). stop() clears isPlaying, then pauses, flushes and releases audioTrack if it is non-null, and sets it to null. Nothing orders these two paths. If stop() runs while the thread is still building the buffer, it finds audioTrack null and does nothing. The thread then creates and starts a track that loops without end, after stop() has already run and returned.

I want to put the create-write-play sequence and the release in stop() under the same lock, on this. Inside the lock the thread checks isPlaying first and returns if it is already false. stop() clears isPlaying before it takes the lock. So either the thread sees false and creates nothing, or it finishes starting the track and stop() then waits for the lock and releases it. That covers both orders without a separate cancel flag. While I am in that path, the init-failure branch leaves an uninitialized track in audioTrack, so it should release it and set the field to null before it resets isPlaying.

The loop end point is exclusive. Passing wavBuffer.length - 1 skips the last sample on every pass, which puts a step in the waveform at the seam even when the buffer itself is continuous. It should be wavBuffer.length.

The larger source of clicks is in buildBuffer(). numSamples is rounded down to a multiple of the truncated integer period. For SAW and TRIANGLE that is fine, because those waves are drawn from that period, so they sound at 441 Hz when 440 is asked for. SINE and SQUARE, though, are drawn with angularFreq from the exact frequency, so a buffer sized to whole integer periods does not hold a whole number of their cycles, and the phase jumps at the seam. I could draw SINE and SQUARE from the integer period as well, but then they would be just as far off pitch as SAW and TRIANGLE. Instead I round the buffer to a whole cycle count, loopCycles. For SINE and SQUARE I resize numSamples to the rounded length of that many exact cycles, and I draw with angularFreq as 2π·loopCycles/numSamples. The seam is then in phase, and the pitch error stays within half a sample per loop. I will also adjust the comment above the period calculation.

Edge cases: loopCycles is clamped to at least 1 and the resized length to at least 2, so very low or near-Nyquist frequencies cannot give an empty or one-sample buffer. angularFreq now comes from loopCycles in every case, so I still need to check how the SAW and TRIANGLE branches use t. If they read angularFreq, their numbers could move a little. The comment says they use the period, but I want to confirm that before I rely on it.

A test should pin down several things. For SINE and SQUARE over a range of frequencies, the sample that would follow the last one should equal the first one, meaning loopCycles times 2π divides evenly. The buffer length should be within half a sample of loopCycles·SAMPLE_RATE/frequency. The loop end passed to the track should equal the buffer length. Calling stop() straight after start() should leave audioTrack null with no track playing. A failed init should leave audioTrack null and allow start() to be called again.